The deck editor's scaffold body reads colours, typography and editor state through single-letter fields such as DeckUiColors.l, DeckUiColors.i, AppTypography.b and state.b. Nobody can tell which colour is the primary text, which is the highlight, or that b is the editor step without cross-referencing other files. The shared UI members these call sites use should be referred to by meaningful names, so the editor code can be read and maintained safely. Rendering must stay exactly as it is.

In ScaffoldBody, the top bar draws the back icon and the title in DeckUiColors.l with AppTypography.b.h. deckEditor switches on the enum name of state.b ("DETAILS" and the other steps), and the message slot shows text in DeckUiColors.i with AppTypography.b.j. These are pure references. The meaning is clear from how the fields are used elsewhere. DeckEditorUiState assigns the step constructor argument to b. The confirm dialog uses l for the title and m for the body text. The chip uses i as its selected background. I am giving those fields descriptive names: textPrimary, highlight, editorStep, and typography on AppTypography. I am not adding local aliases in this file, because aliases would leave the opaque names as the source of truth, and every other user would still be reading letters.

Because this is a rename of public fields, every reader across the module has to move together. That includes DeckUiHelper, TextSlotContent, SecretWordScreen, the DeckEditorUiState fields, the AppThemeLocals spacing local, the deck's colors and accent, and DeckWord's enabled flag. Other callers that this pass does not touch probably exist too, so I will let the compiler find any leftover references. The nested style members such as .h and .j keep their current names for now. Nothing behavioural should change: the same colour values and the same step-name comparison. A test, or at least a screenshot check, should confirm the title, back icon and message colours are unchanged, and that each editor step still routes to the right content.